Several screens here show and guard their dialogs through unclear method names (r(), b0(), m()) instead of the standard fragment dialog calls. That makes the "already on screen" checks and the show calls hard to read and to check. Their behaviour should read plainly and consistently across activities.

In this activity, showResultDialog returns early when resultDialog.r() is true. Otherwise it sets iconRes from the success flag, sets message, clears showCancel, and calls b0(activity.m(), "CallTransSummaryActivity"). showLoading calls Y(false) on loadingDialog and then b0(m(), ...) with the same tag. What these calls do is unclear from the names. The guard is probably "fragment already added", and b0 with m() is probably "show through the activity's fragment manager". I'll write them as isAdded() and show(getSupportFragmentManager(), tag). Y(false) is also unclear, and I leave it as it is for now; it still needs a look.

The related activities change the same way. Some of them guard with isShowing() today. Moving every guard to isAdded() gives one meaning everywhere: the fragment is attached. That is probably also more reliable than window visibility when two calls come close together. A test should check two things. When resultDialog is already added, a second call leaves message and iconRes untouched and shows nothing. When it is not added, the dialog appears under "CallTransSummaryActivity" with the right icon and no cancel button.